When a food is picked on the detail screen and returned to the caller, state set after construction is lost on the way back. The category-to-serving mapping on the recipe wrap arrives empty, and the selected serving on search items arrives null. These values need to survive parcelling so the caller sees what the user chose.

FoodRecipeWrap is a @Parcelize class. Right now categoryQtyMap is a body property marked @IgnoredOnParcel, so the generated Parcelable code writes only the constructor parameters. When the object is unparcelled, the map comes back as a fresh empty HashMap. SearchFoodItem has the same problem with selectedServing, which sits in the body with @IgnoredOnParcel and @Transient. Parcelize only handles primary-constructor properties, so the fix is to move both into the constructor with their defaults. That keeps existing call sites compiling and drops the ignore annotation. On SearchFoodItem I keep @Transient so Moshi still skips the field, but it now goes through the parcel. Moving selectedServing into a data class constructor also brings it into equals, hashCode and copy, and that probably needs a look wherever items are compared. Serving must be parcelable, which probably holds already since other constructor fields use it.

Robolectric hands the result Intent over by reference, so the old bug never showed up in tests. The test helper should therefore marshal the result intent to bytes and back, and set the extras class loader, before calling receiveResult. A test should then check that the map entries and the selected serving are still present after that round trip.